SEListingNotesFragment's injected fields are being renamed from mPreferencesHelper and mPresenter to preferencesHelper and presenter, dropping the Hungarian "m" prefix used across the UI code. Its members injector still writes the old names, so the project won't compile until the two field assignments follow the rename.

The members injector for SEListingNotesFragment assigns straight onto the fragment's fields: injectMPreferencesHelper writes instance.mPreferencesHelper and injectMPresenter writes instance.mPresenter. Once the fragment's fields are renamed, those writes no longer resolve. Reflection isn't an option because the assignments are direct, so the fields must stay non-private and the names must match exactly. I'm only changing the two assignment targets. The static method names, the parameter names and the @InjectedFieldSignature strings, which still say mPreferencesHelper and mPresenter, stay as they are, so anything calling these methods by name is unaffected.

Similar renames are happening in sibling injectors: SEListingNotes, SubmittedListRecyclerAdapter, FieldStaffPositionBackgroundTransmitterVTwo, and UploadTravelFormFragment (whose target changes from presenter to travelFormsPresenter). The fragment's own declarations need to change in step. It's probably worth checking whether the stale signature strings matter to any tooling. The main check is that the build compiles and the fragment gets both a non-null presenter and a non-null preferences helper after injection.